The paused-download test helper only checks that a chunk read while paused shows up as progress. It never checks that the screen still reads as paused. A pause that quietly flips back to a running status would pass unnoticed. The test should prove the download stays visibly paused.

Today feedWhilePaused sleeps 200 ms and releases the gate for the given request. It then waits until gated.progressShown(activity) is true. So the only thing pinned is that the bytes of the read under way are published as progress. What the user cares about during a pause is that the status stays "paused". A progress update arriving mid-pause could rewrite the status line, and that is exactly the regression I want to catch. Waiting on progress being shown also ties the test to how progress text renders, not to what pausing means.

Instead I record gated.sent before releasing the gate and wait until it grows, which shows the server actually sent the chunk. Then I sleep 300 ms so any progress update has time to land past the 180 ms interval. After that I call host.settle() and assert that status(activity) starts with "GRF download · paused". The doc comment should say the same: it stays paused on screen throughout.